The throttled mailbox refresh is out of step with the mailbox cache that the rest of the app now uses. It reads its gating state from the wrong holder and counter. It should gate on the same cache and counter that the authenticator resets, so refresh decisions stay consistent.

Today the coroutine lets a refresh through when lastRefreshTime is at most 0 or now is at least lastRefreshTime + 10000. It then touches SettingsHolder.lazyInstance and reads runningSyncs from ComposeMailUtils.current(). It requires that value to be at most 0 and MailListModel.requestRefresh(viewModel, false) to return true before it stores now. The authenticator elsewhere now works through ComposeMailUtils.getMailboxCache() and resets its retryCount to 0 on a password mismatch. So this coroutine is checking a different object than the one that gets reset, and I want both to look at one counter.

I will read retryCount from getMailboxCache(), ask MailListModel.hasSelectableMails(viewModel, false), and use MailboxViewModel.initialStateLazy as the lazy here. The 10-second window and the rule that the time is recorded only on success stay as they are. The inline comment still names requestRefresh, so its wording probably needs a look. A test should pin three things: no second refresh inside 10000 ms, no time recorded while retryCount is above 0, and no time recorded when the list check returns false.